Many UI tests check "tapping X opens screen Y" by copying the same few lines that pull the next started activity and compare its class name. Most copies never check that anything was started. So a missing start fails as an unclear null-pointer error, not a clear message. Checking that the next started screen is of the expected class should be one shared, readable step that fails clearly.

Today each test calls Shadows.shadowOf(a).getNextStartedActivity() and then compares getComponent().getClassName() with the expected class name. If nothing was started, the intent is null and the test dies with a NullPointerException. ServiceTest already has its own started(Activity, Class) helper that adds an assertNotNull naming the source activity. That helper is the right behaviour, but it is declared in one test class, so the others keep copying the bare two-line form.

I'll move that helper into TestSupport as nextIntent(activity, type), with the same checks: non-null with a message, matching class name, and the intent returned so callers can read extras. Then I'll replace the inline checks in GoodsDetailsTest, StorePagesTest, ShopCartTest, StoreDetailsTest, UpkeepTest, BrandHomeTest and ServiceTest. ServiceTest also drops its local copy, and any import of Shadows, Activity or assertNotNull that is no longer used goes with it. UpkeepTest keeps its waitFor on peekNextStartedActivity, because the start there is asynchronous. The extras assertions on money and dataList stay as they are.